The new-friend-request screen only has test coverage for the happy path of agreeing to a request. Two behaviours that users depend on go unchecked. First, when the server refuses an agree (for example because the request has expired), the user should see the server's reason, and no friend should be added. Second, rejecting a request with a typed reason should send that reason and the request's id to the server, store the request as rejected, and show the row as rejected with no agree button. Both need to be pinned down so regressions are caught.

The test class runs a MockWebServer whose dispatcher answers GetUserFriendRequest with two pending requests: ReqID 11 from Li Lei (FUID 77) and ReqID 12 from Han Meimei (FUID 78). Any confirmUserFriend call gets a success body that creates friend 78. The existing test agrees on the first row and expects index 0 in the stored request list to become Agree while index 1 stays Normal. Since the confirm response carries FUID 78, index 0 is probably ReqID 12, the newer request, and index 1 is ReqID 11. That ordering matters for the assertion on the reject request's id.

To test a refused agree I need confirmUserFriend to fail, but only in the new test. I'll add a boolean field that the dispatcher checks, and put the refusal branch ahead of the existing success branch so it takes precedence. Answering with AppServer.fail(1, "请求已过期") gives a recognisable reason to look for in the dialog. The field is volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. JUnit creates a fresh instance for each test, so the flag starts false everywhere else and the existing agree test is unaffected. A flag is simpler than a second server or a separate dispatcher, and it keeps the shared fixture in one place.

For the refusal case, I click btn_left on row 0 and confirm the dialog. Then I wait until AppServer.latestDialogText contains the reason. After that, ContactsBiz.getUserFriend(78) should be null and the stored status of index 0 should still be Normal. This pins the rule that a failed confirm changes nothing locally.

For the reject case, I click btn_right on row 1, type "不认识" into the reason dialog's ce_input, and confirm. Then I wait for the toast "已拒绝该请求。" and assert that index 1 is stored as Reject. I also rebuild the row view and check that tv_status reads "已拒绝" and that btn_left is GONE. The row is re-fetched through getView, so the check is against the adapter's current data rather than a stale view.

Finally, the outgoing request needs checking. The server will already have received the list fetch and the refused confirm, so I drain takeRequest in a loop of at most five tries with five-second timeouts until a path contains RejectUserFriend. Then I parse the path as a Uri and check requestid is "11" and desc is "不认识". If the reject never arrives, the loop ends with reject null or pointing at another request, and the test fails. The failure message would be unhelpful, but it still fails. I still need to check how the dispatcher answers RejectUserFriend. It probably falls through to a default success response, and the toast wait relies on that.

The new test uses Dialog, EditText, TextView, Uri, RecordedRequest and TimeUnit. I need to confirm these are imported at the top of the class and add any that are missing. No production code changes are planned here. If either scenario fails, that points to a real defect in the activity or UserBiz and needs its own fix.